The PDF view model's download coroutine, and similar coroutine bodies elsewhere, are written against short, unclear package types such as `lf0.i`, `jf0.d`, `rf0.p` and `kf0.a`. It is hard to tell that these are coroutine machinery, and hard to tell them apart from the app's own code. They should refer to the standard Kotlin coroutine and function types instead, so the code reads plainly and points at the real library. The download job should behave exactly as it does now.

`PdfViewModel` launches `DownloadPdfFileJob` through `ki0.f.h(ComposeUtils.scopeOf(this), null, 0, new DownloadPdfFileJob(null), 3)`. The job is a nested class. It carries a `test.hcesdk.mpay.lf0.e` annotation with `c`, `f`, `l` and `m` fields, extends `lf0.i`, and implements `rf0.p`. Its constructor takes a `jf0.d`, and `create` returns a `jf0.d<v>` and stores the incoming value in `scope`. `invoke` goes through `create` and then calls `invokeSuspend(v.a)`. `invokeSuspend` reads `kf0.a.COROUTINE_SUSPENDED`, calls `ah0.b0.X(result)`, and casts `scope` to `ki0.g0`.

These names are unclear, but each one has the shape of a familiar Kotlin runtime type. The annotation with class, file, line and method fields matches `DebugMetadata`. A base class built with `super(2, continuation)` matches `SuspendLambda`. A two-argument `invoke` matches `Function2`. A parameter threaded through `create` is a `Continuation`, and the enum holding `COROUTINE_SUSPENDED` is `CoroutineSingletons`. Because the code does not say so, a reader has to work all of this out, and tooling cannot link it to the library.

I will write the Kotlin types fully qualified at each use rather than importing them. That matches how I am handling the other coroutine bodies, such as `GrowthBookSetup` and `EmptyTrackCoroutine`. It also keeps clear of short names like `p` and `v` that the project already uses for other things. The one import I touch is the unit type: `test.hcesdk.mpay.ef0.v` gives way to `kotlin.Unit`. I am not rewriting the job as an idiomatic lambda. Keeping the class, fields and casts as they are limits the change to naming, so launch behaviour should not move.

Dropping that import needs care. The class still names `v` in `create`'s return type and in `v.a` inside `invoke`, and those spots need a look so the file still resolves. The GrowthBook setup and income-verification bodies use `kotlin.Unit.INSTANCE` for the same purpose. I am leaving `ki0.g0`, `ki0.f.h` and `ah0.b0.X` as they are, because I cannot map them to a library type with the same confidence. The double casts through `Continuation` stay, since `create` still has to widen to the declared return type. The `DebugMetadata` values for `c`, `f`, `l` and `m` must stay exactly as written.

The same swap has to land in every coroutine body that uses the old names, or the project mixes two spellings of the same machinery. Those include the GrowthBook setup, the income-verification tracker and the e-sign back-press handler. I should also check that the launch helper `ki0.f.h`, and the `launchUpdate`-style callers, probably accept `Function2` and `SuspendLambda` where they used to take the old types. If any of them still declares the old type, it needs the same rename.

A test should start the PDF download from the view model and check that the job runs its body once on the view model's scope, with the same state and events as before. It should also confirm that the job's `invoke` creates a fresh instance carrying the scope value. Beyond that, a clean compile of the module is the main check, since any leftover reference to the old unit or continuation names will fail there.